Screens opened in read-only mode with the "hiddenBtnSave" flag in their extras still end up with an enabled Submit button whenever the record is unsubmitted. The order return screen re-enables Submit in its status checks. Submit should stay disabled whenever hiddenBtnSave is 1. Otherwise a user can submit records they are only meant to view.

In the order return screen, two branches re-enable Submit based on the record's state, and they ignore the launch extras. One is the audit-state branch that disables Audit and turns Submit and Print back on. The other is the later override that fires when someone other than the logged-in user is the auditor and mCursor.getInt(0) is 0. These run after any earlier disabling, so the hiddenBtnSave intent is lost. The same pattern probably exists in the other detail screens (quote, customer, product, stock, work log and so on). Those need the same treatment so the flag behaves consistently.

I'd rather not reorder the checks or move the hiddenBtnSave handling to the end. The later checks intentionally override each other, and their order carries meaning. Instead, each place that enables Submit gets wrapped in a check that bundle.getInt("hiddenBtnSave") != 1. Print stays enabled as before, since only submission should be blocked. The comment describing the override also needs updating. getInt returns 0 when the key is absent, so screens launched without the flag keep their old behaviour. Tests should cover three cases for an unsubmitted record with a foreign auditor: the flag set to 1, the flag set to 0, and the flag absent.